The keyboard view, its test, the keyboard switcher and the input method service all refer to the keyboard model and the key-action listener by the opaque names `v3` and `w3`. Several other helpers in the input method have similarly meaningless one- or two-letter names. Readers cannot tell what these types are without opening them. They should carry descriptive names so the code reads clearly, with no change in behavior.

Right now `MainKeyboardView` keeps a `v3` field and a `w3` field. It exposes `setKeyboard(v3)`, `getKeyboard()` returning `v3`, and `setKeyboardActionListener(w3)`. From how they are used, `v3` wraps a `SkinKeyboard`, since the test and `KeyboardSwitcher` build it with `new v3(skinKeyboard)` and read `keyboard.keyboard.shiftStatus` and `mId`. `w3` is the interface that receives `onPressKey`, `onReleaseKey` and `onCodeInput`, and `LatinIME` implements it. I rename them to `Keyboard` and `KeyboardActionListener`, which match those roles.

This is purely a rename: method bodies and signatures keep their shape and only names change. Every reference has to move together, or the project won't compile. That includes the type declarations themselves, the view, `KeyboardSwitcher` (its `mKeyboards` map, `getKeyboard`, `setKeyboard`, `onEvent`), `LatinIME`'s `implements` clause, and `MainKeyboardViewTest`'s anonymous recorder. While I'm in `LatinIME` I also rename the other cryptic helpers it imports, such as `x0` to `Event`, and I update the `KeyboardSwitcher` comments that mention `N`. The existing `MainKeyboardViewTest` is enough to check the work: it should still build the keyboard, measure it, and record the same typed output.